Pausing playback, or a stall while the stream buffers, currently tears down the audio engine, as if playback had ended. Resuming then has to rebuild everything. A pause or buffering should only halt progress reporting and keep the loaded track ready to continue, while a real stop or end should still release resources.

Right now the `onIsPlayingChanged` listener on the ExoPlayer sends every transition to not playing through `notifyProgress`. The existing comment says that path releases the engine. A user pause or a mid-stream buffering stall therefore throws away the loaded track. Those are temporary states: the player is still in `STATE_READY` (paused) or `STATE_BUFFERING`, and the media stays prepared. I want to tell those cases apart from an ended or idle state. I'll check `player.getPlaybackState()` inside the not-playing branch and, for buffering or ready, call only `stopProgressUpdates()`. Every other state still goes through `notifyProgress`.

I also guard against `player` being null, because the callback could probably fire after teardown. When playback resumes, `notifyPlaying` should restart polling, though I still need to confirm that. The comment above the listener has to be rewritten to match the new behaviour. Tests should cover three things. A pause must keep the engine alive and stop progress polling. A buffering stall must do the same. Reaching `STATE_ENDED` or `STATE_IDLE` must still release the engine.